The send-money binding class and its sibling binding classes override the data-binding lifecycle through one-letter methods such as B, K, p, z, d and P. Nobody reading the code can tell which framework hook each one is. Each override should carry the standard data-binding name it actually implements. That makes the classes readable, lets them line up with the framework API, and keeps the lifecycle behaviour exactly as it is.

Today the class overrides B to reset dirtyFlags to 4 and then calls K. The view-model setter ORs in bit 2, calls d with Defaults.maxLength and then super.K(). p reads the flags and applies the bindings, and z reports whether dirtyFlags is non-zero. The constructor calls P(root), creates clickListener and then calls B. By what they do, these are clearly invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setRootTag. Their current names are unclear, and that hides the lifecycle. I am renaming rather than wrapping them with delegating aliases, because an alias would leave two entry points and would not make the overrides match the framework signatures. The sibling bindings need the same treatment so the base class sees consistent overrides. That includes E becoming mapBindings, G becoming onFieldChange, and the component type becoming DataBindingComponent.

Order and semantics must not move. invalidateAll must still assign 4 rather than OR it in. The setter must still OR 2, so a pending full rebind is not lost. clickListener must still be created before invalidateAll, so the full rebind can attach it to submitButton. The Javadoc and the constructor comment still mention K and B and need a look afterwards. The setter passes Defaults.maxLength as its property id, which is unclear, and I am leaving it as it is. A test should check that hasPendingBindings is true after construction and after the setter. It should also check that executeBindings clears the flags and installs the listener on the submit button.